The back buttons on the crop screen (Crop_squre_first) and on the preview screen (Maked_Preview) do nothing when tapped. Users have no on-screen way to leave these screens except the system back key. Tapping them should go back, exactly as the system back key does.

Today BackClickListener.onClick has an empty body, holding only a placeholder comment that names the two screens it serves. Its javadoc says it is the back-button listener for both Crop_squre_first and Maked_Preview, so both buttons are wired to a listener that does nothing. The listener keeps a reference to its activity. The simplest correct behaviour is to check which of the two screens that activity is and call its onBackPressed. That way the on-screen button matches the hardware back key, including any override the activity has, such as dismissing a dialog or cleanup.

I could call finish() on a plain Activity cast instead. That would skip any custom back handling, so I prefer explicit instanceof checks on the two known classes. Any other activity type is ignored. This fits the instanceof style of the nearby SaveClickListener, which is being filled in at the same time. A test should tap back on each screen and confirm it behaves the same as pressing the system back key.